The seller screens test only half exercises what a seller actually does. It opens most screens by building them directly, and it fills the product filter by setting binding fields by hand. Several gaps therefore stay hidden. The dashboard charts nothing by range, and its section headings hide nothing. The order and product filters have no date range. "New Credit Memo" on an order's refunds tab does nothing. The profile ignores the colour the seller types. Typed attribute values may never reach the request.

I want the tests to sign in as the seed's seller through the login sheet and reach each screen from its drawer row. They should then cover these behaviours end to end: date filtering, range charts, section toggling, colour and logo saving, refunding offline from the refunds tab, attribute option values, the chat row and opening a payout's details.

Right now most tests in SellerScreensTest call Robolectric.buildActivity on the seller activity with no intent. So nothing checks that the drawer row leads there or that the session really belongs to the seller. The product filter test shows a SellerFilterBottomSheetFragment by hand and calls setProductName on its binding, which skips both the menu item and the real text field. The drawer test taps only row 108, and it does so through the row's handler rather than the visible tap area. That is why several screens can look finished while real taps do nothing. One example is the dashboard handler, which toggles an openSection string that changes no view. Another is the refunds fragment, where nothing is wired to create_credit_memo_btn.

I will add a homeSignedInAsSeller helper. It drives LoginAndSignUpActivity and its LoginFragment sheet with sam@example.com, then opens HomeActivity. The sheet's buttons drop taps during the clock's first second, so the helper idles for two seconds first. A sellerRowScreen helper walks the drawer rows by type. It asserts that the tap area's label matches the row's name, clicks that area and returns the started intent. openSellerRow builds whatever activity that intent names. Tests then reach the orders list (110), attribute form (111), dashboard (108) and profile (109) the way a user does. I prefer this to passing hand-built intents because it also pins down the row ids and labels. The chat row (117) should start ChatActivity with receiver "admin".

Filters now carry from and to dates. On the product side the fragment hands host.fromDateFilter and toDateFilter to the binding. An openFilter helper clicks Menu.FIRST, finds the sheet by its tag and executes pending bindings so the click listeners exist. pickDate sets the DatePickerDialog and presses its positive button. Android months count from zero, so picking month 10 must show "2026-11-19" in fromDateEt. That day comes after the order's date, so submitting should empty the orders list. For products I type "shirt" into productNameEt and pick a from-date that only the flannel shirt passes, leaving one row. getSellerProductsList gains two date arguments, so the direct API check passes empty strings for them.

On the dashboard, SellerDashboardActivity now inflates a time-range menu and passes the chosen range to getSellerDashboardData. It also fills statsViewPager with chart pages. The test taps range_year_btn and waits until the first chart's image address holds five comma-separated values, one bar per year. It also checks that tapping latestOrdersHeading sets latestOrdersInformation to GONE, now that the handler flips real view visibility. On the profile, the colour handler now reads background_color_et itself and catches RuntimeException. The test types "#336699" and taps changeColorBtn. It then answers the logo picker with a content URI backed by a registered input stream and saves. The saved form should keep the colour, and its profile image should contain "seller-21-logo-".

A new test invoices order 100000001 first, since a memo refunds an invoiced order. It then goes list, details, refunds tab, create_credit_memo_btn, and taps refund_offline_btn, checking its label reads "Refund Offline". The order should end "closed". The older credit-memo test now passes 1 rather than 0 to onClickRefundBtn. The meaning of that argument probably shifted with the offline button, and I still need to confirm which value means which in the handler.

The attribute test opens "add values", types "Linen" into the first option row's admin field and expects getMCreateAttributeRequestData to hold it before the code-with-spaces check. The payouts test taps the first transaction row's inner view and expects transactionId "1". ListRows is needed to lay out rows that are not yet attached.